The workout calendar code refers to the material calendar library's types and methods through short, unclear names (a day type `b_2`, factory `a(...)`, comparison `b(...)`, and interfaces `j`, `k` and `p`) that do not match the library's published API. That makes the view model and the calendar fragment hard to read and review, and ties them to names that are not part of the library's documented surface. I want these references to use the library's documented names, with no change in behaviour: same date filtering, same paging, same disabled days and date ranges.

Right now the view model keeps a map from a calendar-day type, written as `com.prolificinteractive.materialcalendarview.b_2`, to `Workout`, sized for 30 entries. It also stores a `startDate` built with `b_2.a(new Date(aMonthAgo))`, where `aMonthAgo` is the current time minus 30 days. When a page of workouts arrives, each workout's date string is parsed with Joda, converted to a day with `b_2.a(...)`, and kept only if `date.b(startDate)` is true. The first workout that fails the check sets `more` to false and stops the loop. Everything works, but a reader cannot tell what `b_2`, `a` or `b` mean without going into the library.

The library's documented names are `CalendarDay`, `CalendarDay.from(Date)`, `CalendarDay.today()` and `isAfter(CalendarDay)`. For listeners and decorators they are `OnDateSelectedListener`, `DayViewDecorator` and `DayViewFacade`. The nearby comment already says we keep workouts "newer than the start date", so `b` corresponds to `isAfter`, a strict comparison. I keep it strict on purpose. A workout that falls exactly on `startDate` is still dropped and still ends paging. Switching to something like `!isBefore` would quietly change which workouts appear and how many pages get fetched. The task is a rename, not a behaviour change.

I am limiting this to the calendar library. The `android.support.v4.h.h` pair with its `.a` and `.b` fields, `android.a.m` for `isLoading`, the `android.a.a_2` base class and the `f.e_2` stream type also have unclear names. Renaming them touches other libraries and more call sites, so they stay as they are for now and probably deserve their own look. Mixing everything into one change would make this pass harder to check for equivalence.

This has to happen in several places at once. The fragment's `onDateSelected`, `refreshCalendar` and `CalendarDecorator` all need the new names. `refreshCalendar` has to use `CalendarDay.today()` for the maximum date. The decorator's two `a` overrides become `shouldDecorate` and `decorate`, and `view.a(true)` becomes `setDaysDisabled(true)`. The date-changed handler has to implement `OnDateSelectedListener` with `onDateSelected` and return that type from `create`. If any overridden method keeps its old name, it simply stops overriding. The class would then no longer implement the whole interface, and the compiler would reject it rather than letting the calendar silently lose its click handling or decoration. The `@Override` annotations already present also catch that at compile time. Other code that touches these types probably needs the same treatment and still needs a look.

A few edge cases matter. `CalendarDay` is a map key, and `hasWorkout` and `getWorkout` both rely on its equality and hash being per day, not per millisecond. That is presumably the same type as before, but it is worth confirming. Two workouts on one day still collapse to the later one through `put`, as the `addWorkout` comment says. Paging keeps its rule: the next page is fetched only when the server reports one and every workout on the current page passes the check. Page numbers still go from null to 2, then 3, and so on.

Tests should pin down the following. A workout dated exactly on `startDate` is excluded and sets `more` to false. A workout one day later is kept. An older workout in the middle of a page stops processing of the rest of that page. A later workout on the same day replaces the earlier one in `workoutsByDate`. In the fragment, the decorator disables exactly the days without workouts, and selecting a date forwards the same widget, date and flag through `OnDateChangedHandler`.